PickListPresenter's calls no longer match the Kotlin classes it depends on. It uses Java-style getters and a singleton-instance access on ShareUtil. The pick list's paging request and page-count parsing should use the current Kotlin API so the module builds again. Paging behaviour should stay unchanged.

Right now `load` builds the request with `getProductId()`. It asks for 20 items of type "2" on the given page. The subscriber's `buildPagingEntity` reads the page count through `ShareUtil.instance.parseIntOrZero` and `getPageResponse()`. The related classes are now exposed the Kotlin way: `productId` and `pageResponse` as properties, and `ShareUtil` called directly without `.instance`. That probably means ShareUtil is an object. Other call sites in the project are moving the same way, for example `ShareUtil.parseLongOrZero`, `productUserId` and `currentPage`. So this presenter needs to switch to property access and the direct `ShareUtil` call. I'm not adding compatibility wrappers, even though VoiceBarrage keeps its old getters alongside new property forms.

Behaviour must not change. Loading is still cleared before parsing. A null response still gives zero pages through the null-safe chain and `parseIntOrZero`, and an empty list rather than a failure. A test should check that a null or empty response still yields zero pages, an empty list and loading set to false. It should also check that `load` still passes the product id, "2", the page and 20 to `loadPickList`. I still need to look at `CommentPresenter` to confirm `productId` is a property there.